Every Robolectric test class sets itself up slightly differently. Some only reset the stub server, some start it, and all of them borrow a preferences-clearing helper from UnicornActivityTest. Each test should get the same clean start, with the server running, data reset and fresh preferences, from one shared place.

Right now UnicornActivityTest's setUp calls StubServer.reset() and then its own static freshPreferences(). That helper uses reflection to null out the static AppPreferences.instance, because AppPreferences keeps the previous test's preferences in a static. EditActivityTest and OnlineActivityTest copy the same pair of calls. ProfileTest and ShopTest call TestServer.start() and then still reach into UnicornActivityTest.freshPreferences(). So one activity test is acting as a utility class for the others. Some classes probably also depend on the server having been started elsewhere. TestServer.start() already starts the server once per class loader and resets its data, so it is the natural single entry point.

I'll move the reflection reset into TestServer.start(), wrapping ReflectiveOperationException in an AssertionError. That lets setUp drop "throws Exception" here. Then every setUp calls only TestServer.start(), and freshPreferences and its Field import go away. The thing to pin down is that preferences written in one test don't leak into the next, whichever class runs first.